The floor pattern tests only exercise the pattern builders that take a name alone, found by reflection. The builders that also take sizes or angles, such as tile variants, cork squares, rectangles, borders, edges, square tiles and rotated tiles, are never run. They should be covered too, so that regressions in them get caught.

The test's parameter source collects methods from FloorPatterns by reflection. It calls each one with just its name, passing null as the owner when the method is static and the patterns instance otherwise, and it records the name and the result as a test case. That only works for builders whose single argument is the name. The builders that also take numeric sizes or angles can't be called that way, so they never reach the tests. I probably shouldn't widen the reflection to guess argument values, because the right values differ per method and reflection would hide what is actually being tested.

So I'll add explicit entries to the same list with plausible arguments: 0.3 for the main size, smaller values for secondary sizes, and Math.PI / 6 for the static createSquareTile. I'll include createTileVariant with both 1 and 2 so both variants get checked. Each label has to be unique so the parameterized cases stay distinct. The existing per-pattern assertions then apply to these cases as well.